The login fragments, such as the OTP verification and password generation screens, call Fragment methods through short, unclear names like f(), H(), k() and b(Bundle) rather than the standard Android Fragment API. This makes the code hard to read and fragile against the support library. They should use the ordinary, readable Fragment methods, and the verification and reset flows should behave exactly as they do today.

Right now OtpVerificationFrag gets its host with f(), overrides b(Bundle) and calls super.b, fetches its root view with H(), and checks k() != null to tell sign-up confirmation apart from the forgot-password flow. When k() is non-null it resends the confirmation code and later calls confirmSignUp. Otherwise it stores the trimmed code in otpCode so that GeneratePasswordFrag can send it with the new password. These names read like getActivity(), onActivityCreated, getView() and getArguments(), and that is what I'll use. The casts to LoginActivity, the CognitoHelper calls and the arguments-based branching stay the same, so the two flows keep the same logic.

GeneratePasswordFrag needs the same treatment: its initViews, its Intent to HomeActivity, and its b/H override. Other fragments in the login package probably use the same short names and still need a look. One thing to be careful about is the override. If the superclass signature doesn't match onActivityCreated, the @Override will fail to compile, and that is useful, because otherwise the method would just silently never run. A test should confirm that the fragment with arguments resends the code and confirms sign-up, and that the fragment without arguments only stores otpCode.